The shop model class is called Place2. That name says nothing about what the class holds and makes code that handles shops harder to read. It should be renamed to what it actually is, a shop. Every use across the app and the tests has to follow, so everything still compiles and behaves the same.

In CardAdapter, the shop case of the view-type switch (case 1) reads metadata.shop into a local typed as Place2. It then binds shop.name and other fields into a ShopViewHolder. The type's name hides what it is. The field is already called shop, and ShareHelper.shareShop and the response wrappers already treat it as a shop. I'm renaming the class itself to Shop in the same package, app.model.place. A wrapper or subclass would leave two names for one thing. Fields and JSON keys stay as they are, so Gson mapping through @SerializedName on ShopResponse and HomeData is unaffected.

This adapter only needs its import and the local's type updated. The same edit has to reach every referencing file: the observers, ShopLinkClickListener, SoldeNoViewModel, the response classes and the activity tests. I also need to check that MetaData.shop and its setter take the new type. Otherwise this file probably won't compile. Since the class is Serializable and is passed through intents under "smallSpace", the existing tests that open screens with a Shop extra pin down that nothing else changes.